The wrapper method in the visual storage mixin is named as if it only wraps `update`, but it also wraps `add`. The misleading name confuses anyone reading stack traces or maintaining the mixin. Rename it so the name says it covers both the add and update paths.

The `@WrapMethod` targets two descriptors, `add(Ljava/lang/Object;F)V` and `update(Ljava/lang/Object;F)V`. Both paths go through the handler. When the object is a `BlockEntity`, the handler sets `CreateScoochState.CURRENT_POS` and `CURRENT_LEVEL` before calling the original. The handler's name, `scoochmodcompat$ownerContextAroundUpdate`, only mentions update. Someone reading the name, or seeing it in a stack trace during `add`, would probably assume the add path is not covered. The doc comment makes clear that covering construction-time visuals is the whole point.

I'm only renaming it, to `scoochmodcompat$ownerContextAroundAddOrUpdate`, and re-aligning the parameter indentation. The `scoochmodcompat$` prefix stays so the merged method stays namespaced. Mixin handlers are private and called only through injection, so nothing else should reference the name. Still, a quick search for the old name, in case of any mixin config or log filter, is worthwhile. Behaviour does not change, so no new test is needed beyond confirming that the mixin still applies to both targets.